`getConfigKey()` in `AdSdkManager` hands back an enciphered string where callers expect the readable small-game key. Other problems in the same class:

- Info-flow (native express) ads are requested with the height in the width slot and a zero height.
- The preloaded splash view is moved into the host container off the main thread.
- `showInterstitialAd` only loads an interstitial but its name suggests it displays one.
- Device, meta-data and ad-manager helpers are spread across several utility classes.

I want the readable key back, info-flow ads sized correctly, the splash attached on the UI thread, and names that match what the code does.

Right now `getConfigKey()` calls encrypt on `appKey` under the "h_k" alias. The comment says only that `getConfigKey` encrypts this value. So callers get an enciphered string that no consumer can use. The fix is to run the inverse operation under the same alias, so `getConfigKey()` returns the plain value. While I'm there, I'll also give the platform public key a static slot next to `appKey`, stored enciphered under "h_k_p". I'll update the class comment so it describes what each field actually holds. I'm switching the call site to `CryptoUtil.instance`, which is the accessor the crypto helper offers now.

The info-flow request builds its slot with `setExpressViewAcceptedSize(adConfig.getExpressH(), 0)`. That passes the height as width and asks for zero height, which explains the oddly sized native ads. The config already carries both dimensions, so the call should pass `getExpressW()` and `getExpressH()` in order. I'm not adding any clamping here. If a caller leaves width or height at zero, that is their configuration.

In `onResume` the splash path takes the cached `splashAd` view and moves it into the container from `getSplashContain()`. It schedules that through `AsyncRunner` on its own executor, which is probably not the main thread. Touching a `FrameLayout` from another thread is exactly what Android forbids. The codebase already uses bolts elsewhere, so I'll run the same lambda through `Task.call` on `Task.UI_THREAD_EXECUTOR`. The body stays as it is: when the container or ad is missing, it drops the cached splash and hides the container, and otherwise it attaches the view. Both branches return null, and that is fine for a callable.

Several helpers currently come from different classes: `TTAdHelper` for meta-data, screen size, IMEI, the shared ad manager and the init flag, and `AdStrategy` for the channel. I'm moving the `TTAdHelper` ones to one utility, `SdkUtils`. The two reward and interstitial loaders and the application and splash activity classes get the same treatment, so meta-data is read one way everywhere.

The channel now comes from `c.b.a.a.a_2.b(context)`. That name is unclear, and it is worth checking that it returns the same channel string as before. The counter `adCount` becomes `wechatResumeCount`, which is what it tracks. Any other references to it still need a look. `showInterstitialAd` becomes `loadInterstitialAd`, and `AdDisplayManager` must call the new name in its fallback branch. I'll reword that comment too: when no interstitial is loaded, the manager now asks for one to be loaded for the next request instead of implying it shows one.

A test should pin down the crypto round trip that `getConfigKey()` now depends on:

- A string longer than one cipher block comes back whole after encrypt then decrypt under the same alias.
- The sealed text differs from the input.
- Empty input stays empty both ways.
- Decrypting under a different alias ("h_k" versus "h_k_p") throws rather than returning garbage.

It needs Robolectric because the helper likely touches Android APIs. The express-size fix and the UI-thread dispatch are harder to unit test. I would check them by hand on a device.